The generated binding classes, such as DiscountBinding, override ViewDataBinding hooks whose names are unclear (Y, r0, s0, z0, D0, B0, y0). That makes the bindings hard to read, review or debug. They also take BindingTags from the bindingres package. I want them to use the standard data-binding lifecycle names that the rest of the binding layer expects, and to import BindingTags from its intended package. Behaviour must stay the same: mapping, root tagging, the initial rebind and dirty-flag handling.

Today DiscountBinding has two constructors. The public one maps its views through ViewDataBinding.y0 with three slots and the static sViewsWithIds table, then hands off to the private one. That private constructor tags the root with BindingTags.dataBinding and calls s0. s0 sets mDirtyFlags to 0x1L and calls B0. Y clears the flags, and r0 reports whether any flags are pending. z0 returns false for every id, and D0 returns true. Going by their bodies, these are invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable and mapBindings. The short names hide that, and the overrides only compile if the base class declares the same names.

So I am renaming each override and call site to its descriptive name and switching the import to binding.BindingTags. The bodies stay as they are. One trap is the field-change hook: its parameter order goes from (id, status, data) to (id, data, status). If I kept the old order, @Override would no longer match once the base class changes. I would rather match the base class signature than add bridging overloads. Old and new names living side by side would make it unclear which one the framework actually calls.

This has to happen in lockstep with ViewDataBinding itself, with the package that holds BindingTags, and with every sibling binding. CountryItemBinding, MainPagerBinding, LoadingBinding3 and ConfirmDialogBinding6 all follow the same pattern, and any other subclass still needs a look. A test should build one of these bindings on an inflated root. It should check that the root's dataBinding tag returns the binding, and that hasPendingBindings is true right after construction. After executeBindings it should be false, and invalidateAll should set it back to true.